When a parse fails partway through, the parser can stay stuck in an "in parse" state. It can also keep stale element nesting state into the next parse, so reusing one parser instance gives wrong results. Separately, a transition row with exactly one entry is read past its end instead of yielding an invalid state. Reuse after errors should behave like a fresh parse, and short rows should fail cleanly.

In doParse, m_inParse is set true, super.doParse() runs, and then m_inParse is set false. If the inner parse throws, the flag is never cleared, and code that checks m_inParse later thinks a parse is still running. I'll wrap the call in try/finally so the flag always resets. The reset routine already clears m_localAttributes so attributes don't carry over. The element-tracking fields are not reset: m_stateStack, m_currentDepth, m_child, m_parent and m_closeLastElement. After an aborted parse they keep leftover values. I'll empty the stack by popping until it is empty, and set depth to -1, child to 0, parent to INVALID and the close flag to false. These should match their starting values. I still need to check the field initialisers to confirm that.

In the wildcard fallback, the code reads e[1] whenever e.length > 0, so a one-entry row throws an index error. The guard has to be e.length > 1, and the comment should change to match. Tests should check three things: a parse that throws leaves m_inParse false, a second parse on the same instance after a failed one gives normal output, and a one-entry row falls back to INVALID.